The dispatch runnable that switches on an integer id is very hard to read or maintain. Its branches cast to types with opaque names like b_2, h_2, g_2 and v_2, and they reach into single-letter fields such as loader.a, metadataLoader.d, effect.o and controller.d.d.a. Nobody can tell from the code what the emoji loading, fragment transition or Crashlytics custom-key branches actually do. I want every branch to use the descriptive type, field and method names the rest of the project already uses, so the code explains itself. Behaviour must stay the same.

The runnable picks a body by id. Branch 1 takes a background emoji loader, a metadata loader callback and a thread pool. It builds a config from the loader's context, sets the executor on the font request metadata loader while holding its lock, and then starts loading. On any Throwable it reports the failure and shuts the executor down. Branch 2 casts two special-effects operations and a transition effect, then calls a shared-element start/end helper. The last branch sets a custom key on the Crashlytics controller's user metadata. If that throws IllegalArgumentException and the app is debuggable, the exception is rethrown. All of this is buried under names like a_2.a, config.a.a and L_2.a.

Other files are moving to the same naming at the same time: AppCompatDelegateImpl, WorkManagerImpl, CrashlyticsController and so on. So the plan is a straight rename to those names, with no restructuring. BackgroundDefaultLoader with mContext, DefaultEmojiCompatConfig.create, FontRequestMetadataLoader with mLock and mExecutor, MetadataRepoLoaderCallback.onFailed, and CrashlyticsCore.controller with userMetadata.customKeys.setKey all make the intent plain. I also update the lock comment so it names mLock instead of d. The wrapper androidx.emoji2.text.d_2 keeps its unclear name for now, because I don't have a confident name for it. I'd rather leave it than guess.

The fragment branch needs care. The helper I'm pointing at is FragmentTransition.callSharedElementStartEnd. It takes the two operations' fragments, effect.isPop and effect.lastInViews, plus a trailing boolean. The old call passed four arguments, so I pass false for the extra one. I still need to check that false matches what the old helper did internally. I also need to check that isPop and lastInViews really correspond to the old o and n. Swapping them would silently change shared-element callbacks.

Everything else should behave identically. That covers the lock held during the executor assignment, catching Throwable in the emoji path, executor shutdown on failure, and catching only IllegalArgumentException in the Crashlytics path. Tests should check three things. First, a missing font provider leads to onFailed and a shut-down executor. Second, the executor is set on the metadata loader before load is called. Third, an invalid custom key rethrows only when FLAG_DEBUGGABLE is set.